The Firebase reading code in InteractionProviderLiveData uses local names that are hard to follow. The snapshot parameter is called interactionSnapShot with odd casing. There are temp-prefixed holders (tempListOfAlternatives, tempAlternatives), a listOfInteractionViewModel that is really a list of several, and an opaque p0 for the database error. This makes the parsing of interactions and their alternatives harder to read and review. Names should describe what each value actually holds, and the same vocabulary should be used across the results and alternative view holders. Behaviour must stay exactly the same.

The listener on "channels/1/interactions" takes the snapshot and reads the ordered ids from its "list" child. For each id it loads an Interaction, then reads that interaction's "alternatives/list" ids. It maps them with their index into Alternatives objects, filling in defaults of an empty type, an empty text and zero votes, and sets indexInModel. The result is a list of InteractionViewModel, which is posted to interactions when it exists. onCancelled posts an empty list. The logic is fine. The problem is only the naming. interactionSnapShot is miscased and hides that it covers all interactions. tempListOfAlternatives is really a list of ids. tempAlternatives is a single alternative. p0 carries no meaning.

I plan a pure rename. The snapshot becomes interactionsSnapshot, plural because it is the parent node. The id lists become interactionIds and alternativeIds. The mapped results become interactionViewModels. The per-id object becomes alternative, and the error parameter becomes databaseError. I keep listOfAlternatives as it is, because it already says what it holds, and touching it adds churn without clarity. I considered also pulling the alternative mapping into a helper, which the nested lambdas suggest. That would change structure in what should be a reviewable, no-risk change, so I leave it for later.

Renaming the lambda-local alternative next to the Alternatives type is fine in Kotlin. It doesn't shadow anything used in the same scope. The `id` lambda parameter and `index` stay untouched. The other changes in the set follow the same vocabulary. ResultsViewHolder's cVotes and tVotes become votesCurrent and votesTotal. That needs this-qualification in animateMGPVotesCounter, because the parameters share those names, and a missed `this.` would not compile, since Kotlin function parameters cannot be reassigned. Its snapshot parameter becomes interactionSnapshot, singular because it is one interaction's node. The text view holders take alternative instead of alternatives. Comments mentioning the old field names need updating too.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it would be a parsing test. It would feed a snapshot with an interactions "list" and alternatives in "list" order. It would check that the posted list keeps order and indexInModel, and that missing alternative fields default to "" and 0. It would also check that cancellation posts an empty list. For ResultsViewHolder, a check that animateMGPVotesCounter actually updates the fields used by the arrow visibility in showMGP would guard that wiring.